The exception variables in the request task's post and download paths are named `e1`, a name that says nothing about what they hold. They should carry descriptive names, matching the cleanup going on across the networking code, so the error handling reads clearly and is easier to maintain. Behaviour must not change.

In `HttpRequestTask`, the post branch and the download branch each open a connection through `client.openConnection(url)` and then call `doPost` or `doDownload`. Each catches `Exception` as `e1`. The post branch logs the stack trace under "HttpRequest" and then reports `getMessage()` through `client.sendResult(index, ..., false)`. The download branch only reports the message. Both disconnect in `finally`. Nothing is wrong functionally. The name `e1` is the only problem, because the numeric suffix suggests a second exception nearby that doesn't exist.

I'm renaming both catch variables to `exception` and leaving everything else alone: the log tag, the message text, the `false` flag, and the `finally` disconnect. The other networking classes are getting the same kind of rename, for example `unknownHost` and `fileBytes`, so this file should follow suit. The scope is local to each catch block, so no other references need updating. No new tests are needed. Any existing tests should still see `sendResult` called with the exception's message and `false` on failure, and should still see the connection disconnected.